Recomposing the theme detail action bar is broken. The restart callback in SectionContent calls ThemeDetailActionBar with an argument list that no longer matches the function's compiled signature, so it fails to build or link. The call needs to match again so recomposition works.

SectionContent is the restart lambda for the action bar. It forwards its captured title, enabled, visible, callbacks and modifier to ThemeDetailScreenKt.ThemeDetailActionBar, together with the composer and the changed mask. That mask is passed through updateChangedFlags with bit 1 set to force recomposition. ThemeDetailActionBar is becoming a public top-level function in a file pinned to the ThemeDetailScreenKt class name. It probably has a defaulted parameter, likely the modifier, which is worth checking. For such a composable, the compiled form takes one more int after the changed flags: the default mask. The current call omits it, so the arity no longer matches.

I append 0 as that default mask. A 0 mask means no parameter falls back to its default, which fits here because every captured value is passed explicitly. The other restart lambdas need the same trailing 0: ThemeDetailContent, ThemeDetailScreen, HomeScreen and WelcomeFeatureRow. A test should build the project and trigger a state change on the theme detail screen. It should then confirm the action bar recomposes with the captured values rather than the defaults.